The native ad model is hard to read. Several methods read the "af_status" preference into a local called creativeName, which suggests a creative name when the value is really an attribution status. One getInstance overload takes its placement as a bare p. The daily cap reset compares elapsed time against a raw 86400000 with a trailing arithmetic comment. Names and the day length should say what they mean, so a maintainer can follow the logging and the 24-hour cap reset without decoding them. Behaviour, log text and stored keys should stay exactly as they are.

Today, releaseInstance and getInstance each have two Context overloads, one taking a Placement and one a pid. Each reads the "settings" preferences, pulls "af_status" and "af_media_source", logs both under the "NativeModel" tag, and then delegates to the single-argument version. The status value lands in a local called creativeName. A reader could easily take that for the ad creative's name, when it is the attribution status. The getInstance overload that takes a Placement calls it p, while releaseInstance already says placement. Separately, two places compute how long ago "key_max_count_reset_" plus the placement id was stamped. If more than 86400000 ms have passed, they zero the count key and write a fresh timestamp. The literal carries a comment spelling out 24 * 60 * 60 * 1000.

The fix is naming, not logic. I am renaming creativeName to afStatus in all four overloads, since that matches the preference key it reads. The Placement parameter of getInstance becomes placement, in line with its sibling. The log strings keep their exact text. Only the variable feeding them changes, so anything that filters on those messages still works.

For the day length, one option is a private constant in this class, since the comment already suggests the multiplication. But Android already provides DateUtils.DAY_IN_MILLIS, which is the same 86400000, so a second home for that number adds nothing. I am importing android.text.format.DateUtils and comparing against it in both reset checks. The comparison stays a strict greater-than, so a duration of exactly one day still does not reset, just as now. When resetTime defaults to 0, the duration is huge and the first call still resets and stamps, as before. The reset writes the same keys with apply().

The same cleanup is going through other classes in the project too. That covers the TagManager initializer's getSharedPreferences mode, onContainerAvailable's version argument, and onAdFailedToLoad's int parameter in the interstitial and native loaders. It also covers local names in the boost dialog and the power receiver, and the intro activity's preferences mode. Those are separate edits that follow the same rule: no behaviour change, only clearer names and named constants. Within this class, I should probably check whether other spots read "af_status" or use the raw day literal. Only the two reset checks and the four overloads are in scope here.

A test should check that the daily cap still resets only when the stored reset time is more than one day old. With a reset time set just under a day ago, the count is kept. With one set just over a day ago, the count goes to zero and the timestamp is refreshed. With no stored reset time, the first call resets. Beyond that, the existing behaviour of getInstance and releaseInstance by placement and by pid should be unchanged. Compiling confirms the renames cover every use.